In HomeFragment's Baidu location callback, the check for a usable fix compares the location type against the bare numbers 61 and 161. Nobody reading it can tell what those numbers mean. The check should name the SDK's location result types so the intent is clear, and it must accept exactly the same results it does now.

Right now onReceiveLocation reads bdLocation.getLocType() and logs it. It treats 61 or 161 as a usable fix. Inside that branch it returns early if isLocation is already set. According to the comment, 62 is the failure case and any other code waits for the next callback. The literals only make sense to someone who has memorized the SDK's result codes. I'll replace 61 and 161 with BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, since the SDK class already provides those constants, and update the comment so it refers to the same names.

This should change no behaviour. The constants need to be the values 61 and 161; that's probably true, but I'll confirm it in the SDK before relying on it. The 62 failure branch comes later in the method. It's worth checking whether it uses a bare literal too and whether the SDK has a matching constant for it, but I'm leaving it alone here. A test that feeds locations with each type should show that GPS and network fixes are accepted, 62 takes the failure path, and other codes are ignored, all as before.